When the availability screen opens at exactly 16:00, no shift countdown starts at all. Before 16:00 and after it a timer is shown. The screen should always count down to the next cut-off, including at that exact minute, so drivers never see a missing timer.

The countdown chooses its target by parsing the HHmm part of Appconstants.timestamp, taken as substring(6, 10). Below 400 it counts to the morning cut-off with getTimeMrngDiffrence. The middle branch, whose condition I still need to confirm, uses getTimeAfterDiffrence for 04:00 through 15:59. The last branch only fires when the value is greater than 1600. So at exactly 1600 nothing matches, no Timer is created, and the existing comment even says so. The fix is to make that last branch a plain else. 1600 and anything later then count toward 04:00 tomorrow through getTimeDiffrence. I prefer this to changing the test to >= 1600 because it guarantees a timer is always started. The comment needs rewording to match.

A test should set the clock to 16:00 and assert a countdown runs toward tomorrow's 04:00. It should also check 15:59 and 16:01 to pin the boundaries on either side.